The URI loaders in app.loader take a project-specific options type, options.LoadOptions, in buildLoadData. Glide itself passes its own Options. Because the two don't line up, callers have to convert or keep a parallel type. The loaders should accept Glide's Options directly so they work with Glide unchanged.

Today HttpUriLoader.buildLoadData takes a LoadOptions and passes it unchanged to loaderDelegate.buildLoadData, along with a GlideUrl built from the Uri's string. It never reads the options itself. The loader is only a typed passthrough, so the parameter type can switch to com.bumptech.glide.load.Options with no change in behavior. The same holds for LocalUriLoader and ModelLoaderAdapter. A wrapper or adapter around LoadOptions would keep two option types alive for no gain, so I replace the type outright.

The DataLoader interface has to change to the new signature in step with these implementations, or they won't compile. Every implementation and caller needs the same edit. Probably LoadOptions can then be dropped if nothing else uses it, but that still needs a check. In UriLoadersTest I build a plain Options(). The tests should confirm that http and https URIs still produce a GlideUrl-backed result through the delegate, and that local URIs are still keyed by an ObjectKey of the Uri.